AddAndConnectTool only works against the full canvas view. The new node-type menus, which offer types grouped by category and build these tools for an open connection, can run inside any node container. The tool should accept that broader host and follow the renamed node API, so that adding a connected node works wherever those menus appear.

AddAndConnectTool now takes a CanvasView as its viewport and passes it to ConnectTool. It reads the source endpoint's display through getOptionSpec() and copies the endpoint with EngineNode.copyOf. ConnectTool itself is moving to a NodeContainer viewport and EngineNode.copy, and the registry's grouped menus hand out only a NodeContainer host. So this subclass has to match, or it will not compile against its parent or be constructible from those menus. The lighter option, keeping CanvasView and casting at the call sites, would break for any host that is not a canvas view. Taking the NodeContainer interface the rest of the code is adopting avoids that.

The tool uses only getResources() and, through its parent, getEngine() and getContext(). NodeContainer probably provides all of these, but that still needs a look. The endpoint's getDescriptor() is assumed to return the same display spec that getOptionSpec() did. A test should build the tool with a non-canvas NodeContainer and check that createAction produces a copied source node at startX and startY, with the connection copied and one end set to the new node.